The hotseat code is hard to read because its names contradict what the values mean. The field holding the list button's slot index is called `spacing`. The method returning a cell's X coordinate is named as if it returned a row, and the one returning the Y coordinate is named `getCellX`. Their results are then stored in locals called `row` and `col`. Several parameters and locals are single letters. I want every name to say what it holds, so the list button placement logic can be checked and maintained safely. Hotseat behaviour must not change at all.

Today `Hotseat` reads `R.integer.hotseat_list_button_index` into a field named `spacing`. Nothing about it is spacing; it is the slot where the list button sits. When the list button is built for each page, `getRowPosition(spacing)` goes into a local `row`, and `getCellX(spacing)` goes into a local `col`. Those two are then passed, in that order, as the first two arguments of `CellLayout.LayoutParams`. `getRowPosition` returns 0 when the layout is reversed and the index otherwise. `getCellX` returns `gridSize - index - 1` when reversed and 0 otherwise.

The placement comment states the result: with index 2 the cell is (2, 0) normally and (0, 2) when reversed with gridSize 5. So the first method really yields the X coordinate and the second yields the Y coordinate. The current names claim nearly the opposite. `getCellX` returns Y, and "row" labels an X value. Nothing is wrong in behaviour, but anyone reading the call site would conclude the arguments are swapped and might "fix" it.

I am going to rename rather than restructure. The field becomes `listButtonIndex`, matching its resource name. The two helpers become `getCellXForIndex` and `getCellYForIndex`, and the locals become `cellX` and `cellY`. The arguments to `LayoutParams` then read in their natural order. Swapping the method bodies to fit the old names would be the other option the code suggests. I reject it because it changes nothing useful and leaves "row" and "col" mismatched with what the constructor expects. The method bodies and the order of arguments stay exactly as they are, so the computed cell is identical.

While I am in the file I also want to clean up the throwaway names. In `getCellLayoutAt`, `n` becomes `pageCount`. The empty overrides `onPageSelected`, `onPageEndMove` and `onPageSwitch` get meaningful parameter names: `page` with `changed`, and `page` with `animated`. The `StateListDrawable d` in the list button builder becomes `icon`. Parameter names do not affect overriding, so those signatures still match `PagedView`. The state order in the drawable, with pressed and focused-in-window shown as "on" and the other two states as "off", must stay untouched, because the first matching state wins. The fallback to `hotseat_dock`, when either themed bitmap is missing, must also stay.

What else has to change: both helper methods are package-private `final`, so another class in the package could be calling `getRowPosition` or `getCellX`. I still need to search the project for callers and update them. Otherwise the build breaks, or worse, a caller of the old `getCellX` silently gets a different meaning if someone later reuses the name. The comment block above the placement code already describes the cell in (x, y) terms and stays correct. The javadoc on the Y helper, which says it mirrors the index and maps index 0 to 4 with gridSize 5, also still holds.

A test should pin the placement so the rename cannot hide a swap. With gridSize 5 and index 2, the list button's layout params should be cellX 2 and cellY 0 when not reversed, and cellX 0 and cellY 2 when reversed. With index 0 reversed, cellY should be 4. It should also check that `canReorder` stays false on those params and that the button falls back to the dock drawable when the theme provider is null.